The WiFi-settings dialog listener that saves the "don't show again" choice works only for the shake screen. The sniff (radar) screen also needs to suggest turning WiFi on and let the user tick "don't show again". That choice should be remembered under the sniff screen's own setting, so silencing the prompt on one screen does not silence it on the other.

Right now WifiSettingsDialogListener2 holds a ShakeActivity. When the checkbox is ticked, it reads the config filename and config_shake_checkwlan_noshow_key from resources. It then writes the flag into private SharedPreferences before going on to open the WiFi settings. The typed field means SniffActivity cannot use it at all, and the key is fixed to the shake screen.

I'll widen the field and constructor to a plain Activity. Everything the listener calls (getResources, getSharedPreferences, and probably startActivity further down) is available on any Activity. I'll pick the key by whether the activity is a SniffActivity: if so, config_sniff_checkwlan_noshow_key; otherwise the shake key as before. Passing the key in from the caller would be cleaner in principle. But the instanceof check keeps the shake screen's call site working unchanged and keeps the key choice in one place.

The sniff key string resource has to exist. SniffActivity's own check must read the same key, and it needs its dialog wired up; I still need to look at that code. Tests should pin three things:
- Ticking the box on the sniff screen stores the sniff flag and not the shake one.
- The shake screen still stores its own flag.
- Either path then opens WiFi settings.